In the Anythink splash ad price lookup, the local that holds the AdMob adapter's unit group info is called `obj`. That vague name makes the reflective read of its price field harder to follow. Give it a descriptive name so the price extraction reads clearly, with behavior left exactly as it is.

Today, when the ad info's adapter is an `AdmobATSplashAdapter`, the code takes `any.unitGroupInfo` into a local named `obj`. If `obj` is non-null it reflectively opens the field "M", makes it accessible, and reads a double from it as the price. Otherwise the price falls back to 0.0. The whole lookup sits in a try that prints the throwable on failure. The field name "M" is unclear, and calling the holder `obj` adds to the confusion, because a reader can't tell what object is being inspected.

I'm only renaming `obj` to `unitGroupInfo`, which matches the property it comes from. I keep the null check, the reflective access and both 0.0 fallbacks as they are. I'm not reworking the reflection, since that would change behavior and is outside this task. Other files in the same change probably get similar cleanups. No new test is needed beyond confirming it still compiles and the price result is unchanged.